The click handler for a Watch History entry in My List has a generic "play direct" name. It reads as if it covers every direct-play path, and it blurs with the callback it wraps. It should get a name that says it resumes a watch-history item, so the My List code is easier to follow. Behaviour must not change.

Today `PlayDirectAction` is an internal `Function0<Unit>`. It holds a `WatchHistoryItem` and an `onPlayDirect` callback that takes a target URL, title, `MediaItem` and start position. When invoked, it builds a `MediaItem` keyed by the entry's `mediaId`, not the history row's own id, and hands it to the callback. Nothing in its name ties it to watch history. Next to the `onPlayDirect` parameter, and to the screen's direct-play callback (being renamed to `onPlayDirectWithSeek`), it reads like a general play helper. That invites misuse elsewhere.

I'll rename only the class. The constructor, the callback's parameter name and the `mediaId` mapping stay as they are, so this is purely a readability change. Splitting or generalising the class isn't worth it, since it has one job. The class is internal, so call sites are limited to this module. The places that build history rows in the My List screen probably construct it and need updating. A test should check that invoking it passes a `MediaItem` whose id is the history item's `mediaId`, and that the start position is forwarded unchanged.